The shared HTTP client is reached through a holder named `j_2`, a name that says nothing about what it provides. Every download and API call site uses it. The holder should have a name that states its purpose, so readers can tell where the app-wide client comes from.

In this file, `requestDownload` gets its Ktor client from `j_2.httpModule().httpClient`. It then issues a GET and disables the request timeout for that call, because a download may outlast the client's request limit. The same `j_2.httpModule()` lookup appears in the classification, Duffle, watermark-removal, eraser, S3 storage, sign-generator, makeup repository and `FileUtil` code. The name `j_2` gives no hint that it is the app's module holder, which makes the code harder to follow. I'm renaming the holder to `AppModules` in its declaring package, `androidx.compose.ui`. That changes only the identifier. The package stays put, so the import path differs only in the last segment.

Moving the holder to a more fitting package would be cleaner, but it would widen the change. A rename keeps behaviour identical: the same `httpModule()` accessor and the same `httpClient`. Every importer has to switch in the same change, or the build breaks. I should search the project for any remaining `j_2` references, including files I haven't opened yet. No new test is needed beyond a successful compile and the existing download and API paths still running.